The page reader misbehaves in three ways around chapter switching and failed loads. If I swipe back past a chapter's first page while offline and the previous chapter has no stored pages, I get the connection dialog and stay on the same page, but the reader no longer treats that chapter as the current one, and its resume point is lost. If I move to another chapter while the current one's pages are still loading from the site, the old load keeps going. And a failed site request does not reliably stop page loading. The reader should stay on its chapter, stop stale loads and stop on failed requests.

When the pager reaches the edge that leads to the previous chapter, the handler sets the current chapter's last page to -1, saves it, and replaces the chapter field with the previous chapter before checking for stored pages. If there are none and the device is offline, it moves the pager back to position 1 and shows the connection error. The field still points at the previous chapter, though, so the reader is showing one chapter while tracking another, and the chapter on screen keeps the -1 resume point. I'll keep the chapter being left in a local variable and restore the field in that offline branch. Landing on position 1 then records that chapter's first page as its resume point again. A test should check that the header still shows the first page of the same chapter and that the stored last page is 1.

DownloadFilesTask2 processes one page per run and chains to the next. Right now only MalformedURLException sets networkException and ends the chain. Any other IOException from a failed request falls into the generic catch, which prints it and still advances the index. I'll catch IOException instead. Since MalformedURLException is an IOException, the old case still ends the chain. Following the existing comment, I'll update the note to say that a failed request ends the chain and the list is not stored.

The chain also never notices that the reader has moved on. If the user switches chapters mid-load, the old task's onPostExecute keeps refreshing and chaining. I'll have each task remember the chapter that was current when it was created. onPostExecute will return early when the field no longer holds that same object, so the stale chain stops. A test should start reading one chapter and switch to the previous one while its pages are still being fetched. After the pending tasks drain, the new chapter should have its full page count stored, the abandoned chapter none, and the header should show the new chapter.